On a wide, two-pane layout, deleting a record closes the editor pane, even when the record being edited is a different one. A user who is editing record "a", with unsaved changes, and deletes record "b" loses the open editor for "a" along with those edits. Deleting a record should clear the editor pane only when that pane shows the record being deleted. Any other open editor should stay as it is. The narrow layout should keep working as it does now.

In the delete path of RecordEditorActivity, the code disposes the entries, deletes the record's file and refreshes the list with updateRecords. Then, when wideLayout is true, it calls removeSecondaryFragment without any condition. The old comment says as much: a wide layout clears the editor pane. That is fine when the deleted record is the one being edited. It is wrong when the pane shows some other record, because its editor and its unsaved edits get thrown away.

My fix is to look up the editor with findRecordEditorFragment in the wide branch. I remove the secondary fragment only when that fragment exists, its record is non-null, and record.host.getName() equals the recordName being deleted. Comparing by name matches how recordsByName keys the records, and it avoids depending on object identity, which an update may have changed. The null checks cover two cases: an empty pane, and a fragment that has no record yet. In both, nothing needs removing. The narrow branch already pops the back stack only while an editor is showing, and I leave it alone. I update the comment to describe the new rule.

The test runs with the xlarge-land qualifier so the wide layout applies. It creates records "a" and "b", opens "a" and enters edit mode. It then finds "b" through act.recordsByName and shows DeleteRecordDialog for it, and confirms with the positive button. It asserts that the list now contains only "a" and that the editor still shows the title "a". The title check is what pins down that the open editor was kept.